The application's crash-reporting setup and every place that reports to Crashlytics refer to the library through short, unclear names such as `a_2`, `l`, `i` and `c_2`. It is hard to tell what a call does or which kit is being built. The calls also do not match the library's documented API, so they are hard to check and easy to break. I want these call sites to use the library's documented, readable names: `Crashlytics`, `CrashlyticsCore`, `Answers`, `Beta` and `Fabric`. Startup, log forwarding and exception reporting must behave exactly as they do now.

In the startup branch that enables StrictMode, the code builds a one-element array of kits typed as `i`. It creates a builder of type `com.crashlytics.android.a_2.a_3` and a core builder of type `l.a_2`, sets that core builder's `a` flag to true, and builds the core with `a()`. It then guards against assigning the core twice, fills in defaults for the three parts when they are null, constructs the kit, and registers it through `b.a.a.a.c_2.a(applicationContext, kits)`. The logic is sound. What is wrong is that nobody reading it can tell the kit array from the core, or the registration call from anything else.

I will keep the sequence step for step and only change the types and calls to their readable forms. The array becomes `Kit[]`, and the builders become `Crashlytics.Builder` and `CrashlyticsCore.Builder`, with the core built by `build()`. The deprecated-path core, `d`, is also built with `build()`. The defaults become `new Answers()`, `new Beta()` and `new CrashlyticsCore()`. Registration becomes `Fabric.with`.

I considered collapsing the whole thing into a single `Fabric.with(context, new Crashlytics())`. I decided against it. It would drop the core built with `a = true`, and I don't know exactly what that flag controls, so I keep the explicit builder. The two `IllegalStateException` guards stay with their messages unchanged. So do the null defaults, which keep the constructor from receiving null. The builder fields `a`, `b`, `c` and `d`, the `coreBuilder.a` flag, the logger calls through `c.a.a_2` and the `FirebaseAnalytics` chain remain as they are. This task covers only the Crashlytics references.

The same names appear elsewhere, so those places have to move together. `CrashReportingTree` forwards only ERROR and WARN, and it will call `Crashlytics.log(priority, tag, message)`. `Analytics.logException` will call `Crashlytics.logException`. `AppLinkManager`'s unexpected-response message and `LocationActivity`'s autocomplete error will go through `Crashlytics.log`. The test code refers to the class directly. `ToolkitTest` resets a static `registered` field by reflection. The tests also read `loggedMessages()` and `loggedExceptions()`. All of these must point at the `Crashlytics` class, or the reflection lookup fails at runtime rather than at compile time.

The tests should pin down the following:
- A warning reaches the crash log and a debug line does not.
- An exception passed to `Analytics.logException` shows up in the logged exceptions, and its message is forwarded through the tree.
- In the other startup branch, no exception is recorded.
- `AppLinkManager` still records its "code - 404" message and the JSON parse exception.

Rebuilding the app's state between tests through the `registered` reset confirms that registration goes through the renamed entry point.